The overview screen's fragment no longer builds against the current APIs it depends on. The settings preference now exposes the registration, settings and access-denied-skipped states as Kotlin properties instead of setter calls. The base fragment's "load data after result" flag is a property too. The presenter's tile colour sequence is reached through a getter function. I want the overview fragment updated to these forms so the module compiles again, with behaviour exactly as today. The sibling overview screens are being moved the same way.

Today the overview fragment calls `setInRegistration(false)` and `setInSettings(false)` on `settingsPreference` when the activity is created. It calls `setAccessDeniedSkipped(false)` in `onDestroy`. In `reloadListData` it reads `isLoadDataAfterOnResult()` and resets the flag with `setLoadDataAfterOnResult(false)`. For the 'Get More' tile colour it reads `presenter.tileColorSequence`. The other overview fragment is being moved to assign `isInRegistration`, `isInSettings` and `isAccessDeniedSkipped` as properties, and `OverviewPresenterCore` to assign `isAccessDeniedSkipped` as one. So the preference type probably declares these as mutable properties now, and the method-call forms no longer resolve. The loaded-data flag and the presenter accessor have likely flipped the same way: one became a property, the other an explicit `getTileColorSequence()` function.

I keep every call site doing the same thing and only switch the access syntax. I don't add wrapper methods to the preference or presenter to keep the old names alive. That would leave two ways to reach the same state, and the other callers are already being moved to the property form.

The order in `reloadListData` must stay intact. The flag is read, `loadData(true)` runs only when neither the flag nor `isContentViewRefreshing` is set, and the flag is cleared afterwards in every case, so it covers a single call. A test should pin that pattern: a reload is skipped once after the flag is set, then runs on the next call. It should also check that `onDestroy` leaves `isAccessDeniedSkipped` false, and that opening the overview clears both the registration and settings flags.